When someone confirms a new daily goal on the goals screen partway through a streak, the goal they picked is wiped to 0 and sent to the server as 0. The chosen goal should always be kept. Only today's progress toward it should restart when the streak's first and last days differ.

In the dialog's positive-button handler, appController.setMeta(setMeta) stores the chosen goal and setDias copies dia_last. Then, when getDia_start() differs from getDia_last(), the else branch calls setMeta(0), which discards the goal the user just confirmed. The matching branch only calls getRest_meta() and discards the result, so it changes nothing. The values read afterwards are what the server receives, so a mid-streak user ends up with a goal of 0 stored remotely. The intent was clearly to reset today's progress, which is rest_meta, not the goal itself. The fix is to call setRest_meta(0) in that branch and correct the comment above it.

Tests need to pin both cases. When dia_start equals dia_last, a preset rest_meta of 5 survives and the new goal is stored. When dia_start is 2 and dia_last is 4, the chosen goal (30) is kept and stored with a day count of 4, while rest_meta drops to 0.